The Tmap authentication callback keeps a strong reference to the Context it is given, usually an Activity. If authentication finishes late or the screen has already closed, that Activity stays in memory. The callback should stop holding the Context alive, and it should skip routing or showing a failure when the Context is gone.

Right now AuthCallback stores the Context it receives as a private val and uses it directly. It calls startRoute in SKTMapApikeySucceed and postAuthFailure in SKTMapApikeyFailed. The SDK holds onto this listener until authentication answers, and that may be after the user has left the screen. As long as the callback lives, it pins whatever Context was passed, probably an Activity. I could switch callers to applicationContext, but startRoute probably starts another app and may want the Activity. I can't vouch for every caller, so changing the callback itself is the narrower fix.

My plan is to keep the constructor parameter plain and hold it in a WeakReference. Each handler reads it with get() and does nothing if the Context has been collected. The authenticated flag is still set in both cases, so a later request can still use the earlier result. One edge case: a collected Context means no failure message is shown and the error is only logged, which is acceptable. A test should check that the flag is updated even when the reference is cleared, and that nothing is routed or posted when the Context is gone.